The banner view class is still called BannerView2, and every helper task and listener refers to it by that name. Apps that wire up onClick, onLoaded or onError handlers have to declare them against BannerView2, which is an odd, version-like public name. The class should simply be BannerView, so that handlers and helper types use that name consistently.

ClickCallbackTask holds a BannerView2 and, when onClickMethod is set, looks up a public method on the activity through getMethod with BannerView2.class as the only parameter type. It then invokes that method, and only logs lookup or invocation failures. The reflective lookup is the part that matters for users. Once the class is renamed, any handler an app declares with a BannerView parameter will be found only if getMethod asks for BannerView.class. A stale BannerView2.class would fail without notice: it would just be a logged NoSuchMethodException. So the field, the constructor parameter, the comment and the class literal all have to move to BannerView together.

The same change is needed in the sibling load and error tasks, where the error lookup takes BannerView and BannerError. It also touches the other helpers and the static refresh and attachBanner calls. The click stream listener, which is currently misnamed PauseStreamListener and casts an unused Boolean, can be cleaned up at the same time. A test should check that an activity with a public onClick(BannerView) method is actually invoked.